The Bluetooth game's broadcast action names and extra keys are retyped as raw strings in every sender and receiver, and the new-game action is even spelled "BORADCAST". One mismatched copy would silently drop a message. Each name should be defined once and shared by every sender and receiver.

In ServiceGameBTServer, a setup failure is caught and reported with a local broadcast. The broadcast is built from a literal "...ServiceGameBT.BORADCAST_NEW_GAME" action and a literal PARAM_ERR_MSG extra key. ActivityClient and ActivityServer register for the same literal action and read the error, owner colour and guest name through more literals. ServiceGameBTProxy repeats the net-IO action the same way. Nothing checks these copies against each other, so a typo in one would only show up as a missing callback.

I'll point every site at shared constants on ServiceGameBT, since that service owns the protocol. I'll do the same for the ActivityGame extras. Sender and receivers must move together, so the other changed files and any remaining users still need a look. The comment here says setup failures go on the new-game action and not the net-IO one, and I'm keeping that. A test should check that a server setup failure reaches the registered receiver with its error message, and that a successful new game still carries the owner colour and guest name.